When a nurse adds an advance directive during a visit and syncs, then changes that directive's location during the episode's next visit and syncs again, the directive should end up as a single record. That must hold both at the agency and on the device, with the latest location and attached to the latest visit. The edit should not leave a second copy or a stale row behind. Duplicate or outdated advance directives in a patient's chart are confusing and can mislead staff about where a living will or a do-not-resuscitate order is kept.

Editing an advance directive within a single visit already works. The existing test in this class adds a directive in visit 5001 and checks that one row exists for epiid 1001 and csvid 5001 with the chosen type, location and contents. Nothing yet covers a directive that moves across visits. In that case the row belongs to the earlier visit, has already gone to the agency, and is then opened through the list in the next visit of the same episode and saved again. That path is probably where things go wrong. The save likely writes a fresh row for the new csvid, or the sync sends it as a new directive, and the agency row from 5001 is never reconciled with it. I still need to confirm which of these happens in the presenter and sync code before I change anything there.

The fix lives outside this test class. I expect it to touch how the advance directive editor saves a carried-over row, how that row is matched on upload, or both. The rule I want is that one directive keeps its identity across visits in an episode. When it is edited in a later visit, it is restamped to that visit rather than copied. On the device this means exactly one row for the episode with csvid 5131. At the agency it means exactly one row for the episode, with the new location.

I want the test to follow the real user path instead of writing rows directly, because the bug sits between the UI save and the sync. Inside LoginAndSyncTest.withServer I drive a VisitItemRunner through Demographics and then Advance Directives. In 5001 I add a "Do not resuscitate" directive with location "Kitchen". In 5131 I refresh the state with refreshPatientEpisodeAndVisit, rebuild a runner on a new VisitCommandCenterPresenter, and long-press the existing row in the DemographicsBaseListPresenter list view to choose Edit. The location then becomes "Bedroom". After each save I mark the visit Complete through VisitTools.setVisitStatus, the way sign-out would, and sync from the patient list, asserting that the message starts with "Sync successful". Looping over both csvids keeps the save and sync steps shared, so only the navigation and the location differ between the first visit and the second.

There are a few edge cases. The directive type stays the same between the two visits and only the location changes. That keeps the check narrow and means a match on type alone cannot hide a second row. Completing 5001 before the edit matters, because it reflects a finished visit whose data may be treated as read-only or historical. The second visit has to belong to the same episode, because the queries filter on epiid 1001.

The test fixes two outcomes. At the agency, a group_concat of csvid and ADLocation must equal exactly "5131 Bedroom". That rules out a leftover 5001 row as well as a duplicate. On the device, a group_concat of ADLocation for the episode must equal exactly "Bedroom". The result is one directive, holding the latest value.